The HTML activity's WebView setup compares the SDK level against bare numbers (21 and 7). These magic numbers are hard to read and easy to get wrong. The checks should name the Android version they mean, matching the other HTML activities, with runtime behaviour unchanged.

In Html16269 the WebView setup enables mixed-content compatibility mode and third-party cookies when Build.VERSION.SDK_INT is at least 21. It turns the plugin state on when SDK_INT is greater than 7. Both numbers are bare literals, so a reader has to remember that 21 is Lollipop and that "greater than 7" means after Eclair MR1. The sibling HTML activities use the same literals, and they are getting the same cleanup, so this file should follow.

Build.VERSION_CODES.LOLLIPOP is 21 and ECLAIR_MR1 is 7. I keep each comparison operator exactly as it is, >= for the first and > for the second. That way the boundaries do not shift and the compiled constants stay identical. No behaviour change is intended, so a test only needs to confirm that the same settings apply at API 21 and above, and plugin state at API 8 and above. Build should already be imported because the old code uses it.